Comment timestamps on the message detail screen show the hour in 12-hour form with no AM/PM marker. A comment posted at 15:30 reads "3时30分", which looks like morning. Comment times should show the 24-hour hour so readers can tell when a comment was actually made.

When building each comment row from pingList, the code formats createDate through ToolUtil.timeToStr with the pattern "M月d日 h时m分". If timeToStr passes the pattern to a SimpleDateFormat-style formatter, which is probably the case but still needs a look, then "h" is the 1–12 clock hour. Afternoon and evening comments then read the same as morning ones, and with no "a" marker the reader has no way to tell them apart. Midnight would also show as 12 instead of 0. The smallest fix is to change "h" to "H", which gives 0–23 and fits the 时 suffix that Chinese readers expect.

Adding an AM/PM marker is the other option, but it makes the short label longer for no real benefit. Other places that call timeToStr with "h" probably have the same problem and are worth searching for. A test should format a known afternoon time, such as 15:05, and expect "15时5分" rather than "3时5分". It should also check that midnight comes out as "0时".